In the multiroom follow code, the FollowContext is held in fields and locals named "manager" or "mgr". These names suggest a MultiroomManager, which is a different class, and that makes the callback and dispatch paths confusing to read. They should be named after what they hold.

MultiroomCallback keeps its FollowContext in a field called manager. CallbackDispatcher reaches into that same field through owner.manager to check isReleased, read the listener and followable, and then release and null it. In MultiroomManager.startFollow, the local FollowContext is called mgr. Because the class that exposes startFollow is itself MultiroomManager, a reader can easily take owner.manager to mean that class instead of the per-call context. I'll rename the field, the constructor parameter and the local to followContext, so every place that uses the type says plainly what it is.

This is a rename only. The null and released guards, the listener error handling, release followed by nulling the field and handler, and the asynchronous INVALID_PARAMETER path in startFollow should all behave exactly as before. CallbackDispatcher reads the field directly, so it has to be updated together with MultiroomCallback. A test should confirm that OK and error callbacks still reach onComplete or onError exactly once and that results arriving after release are still dropped.